BattleUtil is hard to read because of misleading and cryptic names. The method that turns a unit to face a target cell, plays the attack or spell animation and applies damage is named as if it only animated movement. Callers in the turn logic and in tests therefore read wrongly. Locals in getTypeBonus and in the AI's target scan are one- or two-letter abbreviations whose meaning has to be worked out each time. I want the names to say what the code does, with behaviour left exactly as it is.

The method playMoveAnimation does not animate movement. It turns the unit toward (cx, cy), builds hit-marker positions for a single target (range 1) or for the target plus its four neighbours, plays the effect and applies damage to the occupant. Its header comment already calls it an attack/spell animation. The name probably comes from someone who saw only the facing logic at the top. Movement is really done by applyMoves with a path from findPath. So playAttack is the accurate name, and it fits the call sites: the AI routine calls it right after applyMoves, and the player's target-selection step calls it after canTarget succeeds.

A rename touches every caller. In this file that means the two AI calls (mode 2 for typeCode '5', otherwise mode 1) and two comments that cite the method by name. One is in the path-building code, about direction codes shared with facing. The other is in the threat scan, about which cells get damaged. Elsewhere it means the target-selection case in the turn code and PlayerTurnRulesTest, which calls the method reflectively by string name. That string will not fail to compile if missed. It fails only when the test runs, so I have to update it with the rest. I should also search the project for any other string references before I'm done.

While I'm here, I'll give the locals clearer names. In getTypeBonus, d and kt become strikerClass and targetClass. I'll leave the nested ternary alone so the 1>3, 2>1, 3>2 mapping and the 10/0 results stay exactly as they are. Rewriting it as an if chain would be clearer but risks a subtle change, and it isn't what this task is about. In the AI scan, bTile and bRange become bestTile and bestScore. The old name bRange was misleading because it holds a score, not a range. The per-tile local range becomes score, and the Vector po becomes path in both branches. The redundant (int[][])null cast on positions goes too. It changes nothing.

I have to keep the scan's semantics intact. The comparison stays strict (Math.abs(score) > bestScore), so ties still keep the first tile in column-major order. A lethal -9999 still outranks ordinary damage through abs. The -1 sentinel in bestTile[0] still sends the unit into the chase branch. There, when the path from computeReach with a budget of 32 is longer than getMoveRange, it is still trimmed from the front. Only identifiers change, so the same control flow must come out.

I am not adding a wrapper named playMoveAnimation for compatibility. BattleUtil is a final utility class, and the callers I know of are internal. A stale alias would keep the misleading name alive. If another caller turns up when I search the project, it gets updated rather than bridged.

For testing, PlayerTurnRulesTest should still pin the observable behaviour through the new name. A lead attacking an enemy with one health left at (3,2), with range 1 and mode 1, should leave the enemy dead and the cell's occupant null. Keeping that assertion unchanged is the check that the rename kept behaviour. Ideally there would also be a check that the AI picks the same tile when scores tie, since that is the part of the renamed loop easiest to break.